Several activities use local variable names that say nothing about what they hold, which makes the code hard to read and review. In this screen the verification-code input is called `vale`, the downloaded banner temp file is `meBan`, and the decoded bitmap is `thed`. The same banner-loading block with the same names appears in other activities, and a country-list loader uses `actor` and `imgaa`. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly as it is.

In `onCreate` the activity finds the `Code_val` EditText and keeps it in `vale`. A TextWatcher compares its text with `W2Activity.codee`. When they match, it starts `W5Activity` and finishes. If they do not match and the length is six or more, it shows a "Verification code Failed" toast. Later it creates a temp file `meBan` with `File.createTempFile("gbNative","png")` and has `mStorageReference` download into it. On success it decodes the file into `thed`, deletes the file, and sets the bitmap on `nativeGb` if it is not null. Nothing here is wrong at runtime. The names are simply opaque.

I rename these locals to `codeField`, `bannerFile` and `banner`. The renames are all inside one method or the anonymous inner classes that capture those final locals, so every use is in the same scope. The variables stay `final`, which the anonymous listeners need. I am not touching member names like `W2Activity.codee`, `nativeGb` or `mStorageReference`. Renaming those reaches across classes, which is a larger change, so I leave them for later.

The same banner block is copied into at least two other activities, so I apply the same renames there to keep them consistent. In the activity that builds the country list, `actor` becomes `country` and `imgaa` becomes `flagId`. That code looks up a drawable by the JSON `code` and pairs it with `dial_code` in a `CoutryForm`. Pulling the duplicated banner code into a shared helper would be better, but it would change structure, so I keep this to renames only.

No test needs to change. The build must still compile, and the verification-code flow, the banner display and the country list should behave exactly as before.